WifiAdmin_ and the other generated singletons call an unclearly named AndroidAnnotations type, `org.androidannotations.api.f.c`, and its method `a`. Readers cannot tell what the save-and-restore around `init_` is for. The calls should use the library's readable notifier API, with unchanged behaviour.

Today `getInstance_` saves whatever `c.a(null)` returns, builds the instance from `context.getApplicationContext()`, runs `init_()`, and passes the saved value back to `c.a`. That is the library's notifier swap: `OnViewChangedNotifier.replaceNotifier`. I want the readable name, not a local alias or wrapper, because the same pattern sits in every `_` singleton. Each one should read the same way and match the library's public API. The order stays as it is: replace with null, construct, `init_`, restore.

The explicit null cast in `WifiAdmin_` moves to `OnViewChangedNotifier`, so the call stays unambiguous. Classes that spell the type out fully, such as `CityDatabase_` and `uPlusManager_`, keep that fully qualified style. The other singletons change together, and I still need to search for any remaining `api.f.c` references. A test should check three things: the project compiles, repeated calls return the same instance, and the previous notifier is back in place after the first call.